Ads around VOD items and live streams misbehave in several ways. When the post-roll request fails, the item restarts or the playlist stalls at its end instead of moving on. When the pre-roll comes back empty or fails, the post-roll for that item never loads. Pressing the link on an ad that also closes it opens the browser twice. The post-roll start event is reported twice. Failed or invalid post-rolls should be skipped the same way the normal post-roll flow skips them, and each click and each start should count once, so playback continues and stats stay correct.

The ad load failure callback in the player works out the slot from `placementType` (882 is post-roll, anything else pre-roll) and sends the right creative error. After that it always calls `advancePreRoll(playWhenReady)`. For a post-roll this is wrong. `preRollIndex` is already past the end, so `advancePreRoll` calls `finishPreRoll` again. That probably restarts the main item, or at least leaves it waiting for an end-of-playlist step that never comes. I will keep `advancePreRoll` for pre-rolls only. For a post-roll I will call `clearTrackerTimer()`, but only once `mMainVideoPlaybackCompleted` is set. From the existing comments, that is how the post-roll listener skips a bad entry: it ends the slot after the last entry and otherwise loads the next ad. I still need to check how `clearTrackerTimer` behaves on that path. I also need to check what happens when the post-roll fails while the main video is still playing, so that the item's end still moves the playlist forward.

The same skip should cover a post-roll entry that fails `validateAd`. Today that path bumps `postRollIndex` and calls `loadNextAd` on its own, which skips the end-of-slot handling. Routing it through `clearTrackerTimer()` gives one skip rule for both invalid and failed entries, instead of a second copy of the rule.

`advancePreRoll` is the reason an empty or failed last pre-roll loses the post-roll. It asks the shared `outOfStreamAdManager` for the next ad only when more pre-rolls are left. After the last one it just finishes the slot. When a pre-roll actually plays, the manager is asked for the next ad anyway, and that ad is the first post-roll, loaded while the main video runs. So `advancePreRoll` should call `loadNextAd()` in both cases, after finishing the slot when it is the last pre-roll. I also noticed that the pre-roll show path calls `preRolls?.get(preRollIndex)` before it checks the index range. With an index past the end, that call throws before the "Wrong ad position" handling can run. `getOrNull` lets that check do its job.

The double browser launch is simple. In both click handlers, the one near `startItemPlayback()` and the one near `refreshAdInjections()`, the closing branch calls `completionCallbacksListener.onClickThrough(url)` and then the code after the branch calls it again. I will drop the call inside the branch so that exactly one remains. The post-roll start callback also calls `trackCreativeStart(POSTROLL)` a second time, and an existing comment already notes this. I will remove that second call and leave the first.

The tests should cover the following:
- A VOD item whose pre-roll plays and whose post-roll URL returns 404. The same media source should keep playing, and reaching the end should move on to the next item.
- An item with an empty pre-roll and a working post-roll. The post-roll should play at the item's end.
- Pressing the closing link on that post-roll, and on a live mid-roll that is the last ad in its slot. Each should start exactly one activity.